When a new deposit ticket is created, the user should see a full-screen sheet. It shows the server's message, the amount to transfer with a copy button, and the bank accounts it can be paid into. OK notifies the home screen and closes the sheet, and another button cancels the ticket after a confirmation. Cancelling from this sheet must keep working. On success the user sees a success alert, and confirming it notifies the home screen and closes the sheet. On failure the server's message is shown under the "failed to cancel ticket" title.

In its non-zero branch, `TransactionResponseHandler` handles the ticket cancel reply and treats `owner` as a `RekeningFragment` for everything. It takes the `context` from it to parse the `BaseResponse`. On success it builds the check-image alert titled `R.string.berhasil` with `MainCallback(5, this)`. On failure it shows the `gagal_membatalkan_tiket` alert with the server message. If parsing fails, it only logs under the "HadiahActivity GetRewardsRequest()" tag. The ticket sheet is now a dialog fragment, `RekeningDialogFragment`, so every one of these casts would fail. The first one sits inside the try, so control would drop into the catch, which casts again and throws out of `onResponse`.

The simplest fix keeps the single handler with its kind switch and points the casts at the dialog fragment. I considered a shared interface for the owners, but only one owner type reaches this branch, so it adds nothing yet. The alerts, the titles and the log-only catch stay as they are. The log tag naming another screen also stays, since people search logs by that exact string.

`MainCallback` has to follow. Its `onConfirm` reaches the fragment through this handler's `owner`, and now has to call `actionListener.onAction()` instead of the old refresh listener. It skips that call when the listener is null, but still runs `b0(false, false)`. Its default getRekenings branch also casts to the new fragment. A test should cover three cases. A successful cancel shows the success alert, and confirming it calls `onAction` and then `b0`. A failed cancel shows the server message. Malformed JSON is only logged and shows no alert.